Two small KeyBinding methods are harder to read than they need to be. The stream reader assigns a field inside a parenthesised construction expression. The key comparison aliases `this` to a local and names its parameter `key2`. They should read plainly, with behaviour and the public signatures unchanged.

In `read`, the code declares `key` and then assigns `keyCode` on the result of a parenthesised `key = new KeyBinding()` expression. That works, but the reader has to untangle it. Splitting it into a declaration with initialisation followed by a plain field assignment keeps the same read order: int code, int location, then char. That order has to stay fixed to match whatever writes the stream. In `compareKeys`, the local `key1 = this` adds nothing, because the fields can be referenced directly. Renaming the parameter to `other` makes it clear which side is being compared.

The comparison logic stays exactly as it is. It orders by code, then location, then character, using subtraction, and the existing overflow comment still applies. I'm not switching to `Integer.compare`, because that could change the sign or size of returned values that callers might depend on. The signature is the same apart from the parameter name. A test should round-trip a written key through `read`, and check that `compareKeys` returns the same values as before for keys that differ in each field.